Reviews that were never expanded or collapsed by the user get a null collapsed state passed to their view holder in the reviews list adapter. Such reviews should show as collapsed by default. That matches how the view models treat untouched ids, and keeps the list consistent.

Right now the `collapsed` map only has entries for review ids the user has toggled. When `onBindViewHolder` runs for a review that was never touched, it calls `holder.setCollapsed(collapsed.get(review.getId()))`, and that passes null. What the holder does with null is up to its own code, and I still need to look at it. It could unbox and throw, or it could fall into some default that differs from the view models. The view models treat a missing entry as collapsed, so the adapter should do the same. The right place to fix it is the lookup, by using `getOrDefault(review.getId(), true)`. The other option is filling the map with an entry for every review up front, but that is more work and has to be kept in sync whenever the list changes. I will also rewrite the field comment so it states the new rule. Null reviews in the list still skip binding, as before.

A test should bind a review whose id has no entry and check that the holder receives true. It should also check that an explicit false in the map is still honoured.